The car rental info screen test only checks that the screen survives a rotation on whichever tab opens by default. Crashes or lost state when rotating while another tab is selected would slip through. The test should rotate the screen on every tab and confirm the car name still shows.

Right now theCarInfoScreenSurvivesARotation searches, taps the "Fiat Egea" row, builds CarRentalInfoActivity from the started intent, and calls recreate once. It then waits for txt_car_name and checks the name. That exercises only the initial tab. Fragments on the other tabs can hold their own state, and a recreate while one of them is selected is a separate path that is not tested at all.

I'll rename the test to say it covers each tab. Before each recreate I'll select a tab through the TabLayout at R.id.tab_layout, going from index 2 down to 0, so the activity is rebuilt three times. Going downward means every select is a real tab change. It also means the last recreate happens on the first tab, so the existing waitUntil and the assertion on txt_car_name still apply. I'm assuming there are at least three tabs. That needs a look, because getTabAt returns null for an index that doesn't exist. Nothing outside this test has to change.